The skin-aware placeholder image view no longer matches the shared image-loading and resource-resolution helpers it depends on. Those helpers have been reworked, so this view's container-color fallback and its placeholder/error image loading need updating to the current API. The view must keep showing skin-pack drawables first and fall back to the default container color.

Right now the view builds its background by asking the current theme skin pack for the drawable behind color.fn_bg_container, and when there is no pack or no such drawable it falls back to DrawableResolver.getDrawable with the context. It then looks up placeholder and error drawables from the skin pack and calls loadWithPlaceholder, passing itself as the first argument, then the url, the two drawables, width and height. The shared helpers have moved on. The fallback for a color resource now goes through ColorResolver, which exposes the same getDrawable(context, id) shape. loadWithPlaceholder is now probably an extension on the image view, so passing `this` explicitly is redundant and no longer compiles.

I'll swap the import and the fallback call to ColorResolver. I'll also drop the explicit receiver argument so the view is the implicit receiver. I'm keeping the skin-pack-first ordering and the null branch unchanged. I won't rewrite the view to resolve colors itself, because the shared resolver keeps the fallback behavior consistent with the rest of the project. Other callers of DrawableResolver and of the old loadWithPlaceholder signature probably need the same update, and that still needs a look. A test should check that a skin-pack drawable takes precedence over the default. It should also check that with no pack the background still resolves to the container color. Finally, it should check that the placeholder and error drawables still reach the loader with the right width and height.